The create-profile bottom sheet in the assign-device flow no longer builds against the current shared UI modules. The avatar composable, its content enum, the floating text field's config and status type, and the edit-state type it reads have all been renamed or reshaped elsewhere in the project. Sibling screens are moving to the same APIs. The sheet should compile again with no visible change in behaviour: the name field with its icon and error text, the initial-letter avatar, the picture avatar, and the accent ring that marks exactly one of the two avatars.

Right now the sheet builds its name field from a TextFieldConfig using status = TextFieldStatus.ENABLED, text, iconRes, iconTint and singleLine. It reads name, nameError and imageUri from an AddPersonEditState imported from addperson. It draws both avatars with ProfileAvatar and AvatarType, passing imageRes and type. None of those names match the shared modules any more. TextFieldConfig now takes state, value, showLeadingIcon, leadingIcon and leadingIconTint. The status enum is FieldState in textfield.floating. The avatar composable is Avatars with AvatarContent, and it takes placeholderRes and content. Other screens are being moved to the same forms, for example the network dialog switching to value, state, isError and errorMessage.

The state type is the most awkward part. The fields this screen needs now live on app.auth.CardBackground as firstName, errorMessage and avatarPath. That class name is unclear for a person-edit state. I could rename every use in the file, but I'd rather import it under the alias AddPersonEditState. That keeps the parameter type and the body readable, and it leaves the rename, if one ever happens, to whoever owns that class. The admin sheet uses the same import-alias approach, for example Avatars as Avatar and TextFieldFloatingLabel as FloatingLabelTextField. So I'm staying consistent rather than inventing a wrapper or adapter for each old API. An adapter would only hide the drift.

For the text field I map one argument at a time. The name goes to value. The icon becomes leadingIcon, and I set showLeadingIcon = true explicitly, because the new config seems to gate the icon on that flag. I need to check that default. The error check keeps the same shape, isError when errorMessage?.asString() is non-empty. errorMessage stays errorMessage?.asString().toString(), so a null error still becomes the text "null" while isError is false, just as it does today. I'm dropping singleLine because I don't think the new config takes it. I still need to look at whether TextFieldType.NAME makes the field single-line on its own. If not, the field could start wrapping, which would be a visible change.

The avatar logic has to stay exactly the same. The initial is the first character of the trimmed firstName, uppercased, with "A" when the name is blank. The ring rule depends on avatarPath.length > 0 || avatarResId != -1. The initial avatar gets the 3.dp accent border only when that is false. The picture avatar gets it in the exact complement. In the branch where the picture avatar has no ring, placeholderRes always resolves to ic_avatar_placeholder and content to EMPTY_STATE_ICON, which the existing comment already says. I'm keeping the avatarResId > -1 and avatarPath.length > 0 expressions as they are, not simplifying them, so the two branches keep matching.

Beyond this file, every other caller of the old AddPersonEditState, ProfileAvatar and TextFieldStatus needs the same treatment. Similar renames are already under way in the admin sheet and the equipment dialog. Whatever builds this sheet's state probably also has to fill firstName, errorMessage and avatarPath instead of the old fields, and I still need to look at that.

A Compose UI test should check several things. Typing in the name field calls firstNameValidator. A non-empty error message shows the field in its error state. The initial shows "A" for a blank or whitespace-only name and the uppercased first letter otherwise. The accent ring is on the initial avatar when avatarPath is empty and avatarResId is -1, and on the picture avatar when either is set. Tapping the picture avatar calls onProfilePicSelect.